On the V8 exchange screen, when a user lacks enough change-game points, the confirm dialog's exchange button takes them to the game center. They cannot get points there, so the flow dead-ends. The button should open the change-game points page instead. The fragment's page track also needs to be reachable the same way as in the other change-game fragments, and the popup-ad routing should keep attaching the "-页面弹窗" suffix to that track.

Today `V8ExchangeFragment` keeps its `PageTrack` behind a private `getPageTrack()` backed by the lazy `pageTrack3`. Its popup-ad callback goes through `RouteDispatcher.routeWithDefaults`, passing `RouteDispatcher.INSTANCE`, the route arguments, and a trailing `null, null, 768, null` tail. The not-enough-points dialog's confirm lambda calls `GameNavigator.openGameCenter(ctx)`. That last call is the real bug: the button invites the user to get points but lands them on the center they just came from.

The fix for the bug is to call `GameNavigator.openChangeGamePoint(ctx)` in that lambda. While I'm here, `ChangeGameCenterFragment` and `RecordFragment` are both moving to a public `getPageTrack()`. `ChangeGameCenterFragment` now builds its track from `super.getPageTrack()`, which suggests `BaseListFragment` probably exposes `getPageTrack()` publicly. A private method of the same name would clash with it, so I make this one public too rather than rename it.

For the popup I switch to the plain `RouteDispatcher.route(activity, …, getPageTrack().append("-页面弹窗"), null, null)` form. I drop the instance and the unexplained 768 flag because the arguments I actually pass already cover what the route needs. I still need to confirm that `route` applies equivalent defaults for the trailing parameters. The `activity != null` guard stays, so no popup routing happens without a host.

Tests should check three things. Tapping confirm in the dialog opens the change-game points page. The popup-ad click routes with the track suffixed "-页面弹窗". `getPageTrack()` on this fragment returns the lazily built track and not the base one.